The search screen's horizontal results list should have an even gap after each card, sized from the app's dimension resources like the home screen's lists. When a search finds nothing, the empty view should show the "no results" message that includes the query.

Today `spaceDecorationLazy` is built as `lazy(TaskDispatcher(this, 16))`. It is typed `Lazy<Any?>`, and it is unclear what that initializer yields or how the 16 relates to spacing. I want the lazy block itself to construct a plain item decoration that sets `outRect.right` to a fixed space, read with `resources.getDimensionPixelOffset` from the dimension id. HomeFragment's import is moving to the same decoration class, so the search list and the home lists share one spacing rule. I'm not adding a second variant. Keeping it lazy matters: `resources` needs the fragment attached, so the first access must come after attach (probably during view setup). The id stays a raw integer, which I should check still resolves to the intended dimen.

The no-results path also calls `showState` on `ShakeysEmptyView`. I'm switching it to `showEmptyState`, and I need to confirm that method exists with a String parameter. A test should pin two things. First, every item gets a right offset equal to the dimension. Second, an empty search hides `thirdView`, shows `firstView` and displays the formatted message with the query.